The device selection screen works, but its code carries redundant noise that makes it harder to read and review. It calls toString() on values that are already strings, fully qualifies a class that is already used unqualified nearby, and casts list elements to AppItem just before putting them into another list. I want this tidied so the logic reads plainly, as part of a wider cleanup of similar leftovers in the app. Behaviour must not change: the language-dependent choice between stereo receiver and theater rack, and the ordering of visible and hidden items, stay exactly as they are.

In the fragment, the item list is built by reading the default locale's language into a String named lang. It then compares it with lang.toString().equals(Locale.JAPANESE.toString()) twice: once to add the stereo receiver for non-Japanese users, and once to add the theater rack for Japanese users. Calling toString() on a String just returns the same object, so it can go. The lookup is written as java.util.Locale.getDefault() even though the next statement uses plain Locale, so the import is already in place and the short form is enough. I keep Locale.JAPANESE.toString() on the right-hand side, because that converts a Locale into the language string being compared. The comparison stays an exact string match with the same negation, so the branching is unchanged.

In three loops (the initial visible filter, the refresh of visibleItems, and building the clone where hidden items follow the visible ones), each element is cast to AppItem twice: once to call isVisible(), and again when it is added to a list. The first cast is needed. The second is not, as long as the target lists are raw or Object-typed. visibleItems is created as a raw new ArrayList(), and the clone is probably raw too, but I still need to check the field declarations. If any target is declared as List<AppItem> while allItems stays raw, dropping the cast would stop the code compiling. The compiler will tell me, and the fix would be to keep that one cast.

Nothing else in this file has to change. The related tidying in other classes (a useless clear() on a fresh list, a stray semicolon, discarded calls to isLocked() and isLargeScreen(), a redundant local in the page transformer) follows the same idea and is independent. A test should pin down that a Japanese default locale yields the theater rack and no stereo receiver, that other languages yield the reverse, and that filtering keeps visible items in their original order with hidden ones appended after them.